A comment in EffectAddOperate's time-adjust path calls the effect map "f0()", a name that exists nowhere in the code. The comment should name the real call, getEffectMap(), so readers can follow it to the map that gets cloned and trust what it says.

In the branch taken when skipTimeAdjust is false, for effect ids 1, 62, 4, 11 and 52, the code calls EffectTimelineUtils.appendModel only when adjustRange is set. It passes the storyboard duration, the effect model, a clone of iEngine.getEffectApi().getEffectMap(), and selectLimit(true). The comment above it describes this correctly, but it calls the map source "f0()", which matches nothing nearby and sends a reader searching for a method they can't find. Several other comments across the project have the same kind of stale name (E(), D(), n0(), N()). So I am fixing them together, each to the identifier its own code actually calls.

The fix is a comment-only rewrite that names getEffectMap() and rewraps the text to keep the line length tidy. Control flow, the id checks and the adjustRange condition all stay exactly as they are, so there is no behavior to test. The only check worth doing is a read-through: the comment should now match the call it describes.